MenuUtil still carries two instance fields, res and menuBeans, that only mirror the last menu fetch. They are written on the main thread, but the fetched menu data is already held per call. The leftover state confuses readers and should go, with menu loading behaving the same.

The menu loader runs Client.getMenuData on a background thread, keeps the response in a local, and posts a Runnable through a Handler to the main thread. There, the code checks the per-call result, appends its menuBeans to callBeans, and builds "ItemText" maps for the grid from callBeans. It also copies the result into the res field and callBeans into the menuBeans field. Those two assignments look like residue from an earlier design that stored results on shared fields. Within MenuUtil the fields are only written, and the comment still describes them as "shared fields". I would probably rather delete them than keep or make them volatile, because the per-call locals already carry everything the grid needs. I still need to check the rest of the project to confirm nothing outside this class reads them.

The behaviour must not change. A null response, null menuBeans, or an empty list leaves the grid with only the built-in and added items. A non-empty list is appended under "ItemText". I will rewrite the comment so it no longer mentions shared fields. The unused oss and UIDisplayer fields in LocalDataAdapter get the same cleanup. A test should pin the null, empty and non-empty cases.